Opening a generated file in the browser fails when the file's path contains spaces, for example under "Program Files" or a user folder with a space in its name. The file should open in Internet Explorer, or in the default Windows handler, whatever its path holds.

Right now openInBrowser builds one command string. It quotes the iexplore.exe path but appends f.getCanonicalFile() without quotes. In the fallback it wraps the path in quotes after "cmd /c". The string is then handed to Runtime.exec(String), which splits it on whitespace and ignores the quotes. So the executable path itself breaks at "Program Files", and a file path with spaces reaches the program as several arguments. I'll pass a String[] to exec, with the executable, and "cmd" and "/c" in the fallback, as separate elements and the file path as a single element. Then no splitting happens and the quotes aren't needed. I'll also switch to getCanonicalPath() so the element is a plain String.

The debug print needs a string, so I'll join the array with spaces. That is only for the log. The same method exists in WMTemplateTester and gets the identical fix. A test should check that a path with spaces comes through as one element in both branches. The old code also threw away an IOException from getCanonicalFile and launched nothing, and I'm leaving that as it is. cmd may still parse special characters in its own way, which I'm not changing here.